PhotoDownloader is hard to read and maintain because it is written against short, meaningless type and method names. It extends h7.i_2 and implements n7.e_2, takes an o7.t_2 holder and an f7.e_2 continuation, overrides n, r and t, and calls t1.o_2.e0. A reader cannot tell that it is an ordinary coroutine body that writes its result into a shared holder. It should use the standard Kotlin coroutine and ref-holder types and their usual member names, as the other loaders in the same package do. Its behaviour should stay exactly the same.

PhotoDownloader is a coroutine body. The factory r builds a fresh instance from url, target, fileHolder and context plus a continuation. The entry point n calls r, runs t with the unit value, and returns unit. Inside t, after a result check through t1.o_2.e0, the code opens the URL and decodes the stream into target.photo. It then asks AppUtils for a temp file named "photo.jpeg" and stores it in fileHolder.r. If that file is non-null, it saves the bitmap to it. Only IOException is caught.

The problem is only naming. h7.i_2, n7.e_2, o7.t_2, f7.e_2, g7.a_2 and b7.u_2 have names that say nothing, and the same goes for the members n, r, t and .r. In this file they sit exactly where SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineSingletons and Unit would go. The create/invoke/invokeSuspend structure matches that one to one. SettingsLoader, WalletLoader and UpdateChecker are being moved to the real kotlin and kotlinx types in the same pass, so this file should follow the same pattern. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, and renaming n to invoke, r to create and t to invokeSuspend. The result check becomes ResultKt.throwOnFailure, the holder field becomes element, and the returns use Unit.INSTANCE. The cast in invoke becomes CoroutineScope.

I could have left the short aliases and only added comments. That would keep the class tied to names that no reader can resolve, and it would break the moment the alias classes go away. Matching the sibling classes keeps the package consistent. The class comments should say fileHolder.element instead of fileHolder.r so they stay accurate.

The behaviour has to stay identical, including its quirks. The decode can return null. photo is assigned before the temp file is requested, so an IOException afterwards still leaves photo set while fileHolder.element may be empty. The save is skipped when no temp file comes back. The unused suspended local can stay. Every place that builds a PhotoDownloader now has to pass a Ref.ObjectRef and a Continuation. Every place that reads the result has to read .element instead of .r. Those callers probably live in fragment code, and I still need to check them.

A test should run invoke with a scope and a continuation against a reachable image URL. It should check that target.photo is set, that fileHolder.element points to the temp file, and that Unit comes back. A second case should use a URL that fails to open and check that the IOException is swallowed, that Unit is still returned, and that the holder stays unset. A third case should feed data that cannot be decoded and check that photo ends up null without an exception escaping before the temp file step.